Several methods in the SPLServiceBean EJB object wrapper keep their return value in a raw collection type and then hand it back as a generic one. The affected methods are executeSearch, invokeFunction, executeList and getUserLogEntries. Because the local variable is raw, the compiler checks nothing about the element types inside the wrapper, and it raises unchecked warnings. Two places carry comments admitting this. I want these locals to use the same parameterized types as the method return types, so the wrapper is type-checked end to end. Runtime behaviour stays exactly the same.

Each of these wrapper methods follows the same pattern. It calls preInvoke with the method descriptor and an EJBContextHandler, declares a result local initialised to null, and then loops in a do/retry block because the container may ask for the call to be repeated after a transaction failure. The result local is declared raw: SearchList, HashMap, ItemList and LinkedList. Existing comments on executeSearch and getUserLogEntries say outright that the value is returned as SearchList<ListBody> or LinkedList<String>, so no element check happens here. When the raw local is returned from a method with a generic return type, the compiler has to allow an unchecked conversion, so a mismatch between the bean's real return type and the declared interface type would go unnoticed.

The fix is to declare each local with the type argument that matches its method's return type. That gives SearchList<ListBody>, HashMap<String, String>, ItemList<ListBody> and LinkedList<String>. The explanatory comments then no longer apply, so I drop them. I could instead suppress the warnings or add casts at the return statements, but that only hides the gap. Typing the local lets the compiler check both the assignment from the bean call inside the retry loop and the return. Generics are erased, so the bytecode and behaviour stay the same, including the null initialisation and the retry handling.

The one real risk is the assignment inside the loop. If the underlying bean method returns a raw type or a different parameterization, the assignment becomes an unchecked warning or a compile error. I still need to check that the bean's method signatures match these type arguments, especially invokeFunction's HashMap<String, String>. No other file is meant to change. Tests only need to confirm that the class compiles cleanly with no new unchecked warnings and that the four methods still return the bean's results unchanged, including across a retry.